Embedded subset fonts report a wrong italic angle. Upright fonts come out at about -90 degrees instead of 0, and slanted fonts get a meaningless value. The angle derived from the hhea caret slope should follow the usual convention: 0 when upright, a small negative number of degrees when leaning right.

The subsetter computes italicAngle as the negated Math.atan2(caretSlopeRise, caretSlopeRun), converted to degrees. That measures the caret's angle from the horizontal. For a normal upright font, whose caret is vertical with a positive rise and a zero run, it gives 90 degrees, which becomes -90 after negation. The italic angle is meant to be measured from the vertical. Swapping the arguments to atan2(caretSlopeRun, caretSlopeRise) does exactly that. A vertical caret then gives 0. A caret that leans right, with a positive run, gives a positive angle that the existing negation turns into the expected negative value. This keeps the sign handling and the degree conversion unchanged, and it is simpler than subtracting the result from 90 degrees.

For edge cases: if both fields are zero, atan2 returns zero, so the result stays 0 (possibly negative zero), which is acceptable. A test should feed an hhea with rise 1 and run 0 and expect 0. It should also feed a rise and run pair for a known slant and check that the resulting negative angle matches the arctangent of run over rise.